In the attendance-rule screen (KaoqinInfoActivity), loading, submitting, updating and deleting a rule each respond to an HTTP 401 by exchanging the token and sending the same request again. Nothing stops this from repeating. If the server keeps answering 401, the screen loops forever, firing requests and token exchanges in the background. A 401 should lead to at most one token exchange and one repeat of that request. If the repeat also fails, the screen should stop. A later, separate user action should still get its own single retry.

Right now each of the four network calls, getErpriseInfo, submitErpriseInfo, updateErpriseInfo and deleteErpriseInfo, has an onFailure handler. It prints the stack trace and, on statusCode 401, calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same arguments. The existing comment on the get handler already says nothing limits how many times this repeats. If the exchanged token still gets rejected, or the 401 has some other cause, the handler calls itself through the network indefinitely. That wastes traffic and battery and can pile up token exchanges. The recursion has no depth or state, so nothing breaks the loop.

The smallest fix that fits the code is one boolean per operation on the activity: getRetried, submitRetried, updateRetried and deleteRetried. On a 401 with the flag clear, I set it, exchange the token and resend once. On the next failure, whether another 401 or any other code, the flag is already set, so I skip the retry branch and clear the flag instead. Clearing matters. Without it, one failed sequence would leave the flag stuck and block the retry the next time the user tries the same action. I also clear the flag at the top of onSuccess, before the statusCode 200 check, so a successful repeat resets it too.

I considered two alternatives. One was passing a retry count as a parameter. That would change four method signatures and every call site, including the long argument lists of submit and update. The other was a single shared flag, but get, submit, update and delete can overlap, and a shared flag would let one operation use up another's retry. Separate fields keep each operation independent without touching signatures.

There are edge cases. The flag is per activity, not per request, so two overlapping calls of the same operation share one retry. That seems acceptable for a form screen. A non-401 failure on the first attempt just clears an already-clear flag, which is harmless. ExchangeToken is probably asynchronous, so the resend may still go out with the old token. That behaviour is unchanged here and is worth a separate look. The last failure still gives the user no message, as before. No other file needs to change.

A test should mock the HTTP layer so every call to each of the four methods returns 401. It should then check that ExchangeToken runs exactly once and the request goes out exactly twice. A second test should return 401 and then 200, confirm the success path runs, then trigger the same operation again with 401 and confirm a fresh single retry happens. A third should check that a non-401 failure causes no retry at all.